The app-type IDs such as "110301", "110302" and "110303" are written as bare strings in several places, including the flags that decide whether the collect feature and WeChat scan-code login are shown. This is hard to read and easy to mistype. Those checks should refer to named app types instead, and the flags must behave exactly as they do now.

Right now, after the per-brand setup, `CommonConstant.isShowCollect` is true only when `DifferConstans.APPID_S_VOICE` is "110301", "110302" or "110303" and the stored `<appid>_isShowCollect` preference (default true) allows it. `CommonConstant.isScanCodeLoginCwTv` uses the same three IDs with no preference check. The only clue to what each ID means is a comment, and the same literals appear in the privacy popup and elsewhere. A typo in any one copy would quietly turn a feature off for a brand. So I want to compare against named constants in `CommonConstant`. The privacy popup will map `APPTYPE_SKYWORTH` to "110302", `APPTYPE_YAGENE` to "110303" and `APPTYPE_STANDARD` to "110101". I'll use `APPTYPE_ANSUNXAN` for "110301". I still need to check that `CommonConstant` holds exactly these values, and add any that are missing.

The logic doesn't change. Only the operands do, and the preference key still uses the raw app ID. The same cleanup applies to the privacy popup branches, and to the server-URL comparisons in `NettyClient` and `ConnectNettyUtil`, which will use `NetWorkUrl` constants. A test should confirm that both flags are true for each of the three brand IDs and false for "110101". It should also confirm that `isShowCollect` follows the stored preference.